The inner listener class in each ad-network wrapper is called "LocalAddListener", which is a typo for "Ad". The name reads like an "add" action and is confusing when searching or reading the code. It should be spelled correctly and consistently in every wrapper.

The AdSense wrapper declares an inner class LocalAddListener that implements AdViewListener. The constructor creates it and attaches it with setAdViewListener. A comment in Refresh also refers to it by that name. The same misspelled inner class appears in the Millennial, MobFox, GreyStripe and AdMob wrappers, each implementing its own SDK's listener interface. Fixing only one file would leave the naming inconsistent, so I rename it to LocalAdListener in all five. In each file I update the declaration, the instantiation and any comment that mentions it.

This is a pure rename with no behaviour change. Each class is a package-level inner class used only by its own wrapper. The fields keep their declared types, so nothing outside should need to change. I should still search the project for any remaining "LocalAddListener" reference, such as a subclass or a test. There is no runtime behaviour to test; a clean compile of every wrapper is the real check.